The map search executor hard-codes the literal 6 as the default number of hotspots to show, in two separate places. Give that value a name so it is defined once, its meaning is clear, and changing the default stays consistent.

Right now `MapSearchViewIntentExecutorImpl` writes 6 in two places. The first is when typed input arrives as `Optional.Some` and the code emits the value into `limitHotSpotsFlow`. The second is in the history branch, which picks -1 when history is null or empty and 6 otherwise. Both mean the same default, but nothing ties them together, so someone could change one and miss the other. Other parts of the codebase are getting the same cleanup, with named constants for zoom bounds, animation durations and debounce timeouts. I'll replace both occurrences with one named constant for the default hotspot count.

I'll leave the -1 alone. It is a distinct sentinel for "no history", not the default count, and folding it into the same constant would be wrong. Behaviour must not change. The seeded `Optional.None` still does not touch the limit, and the initial value from `handleInitView` still survives. A test should pin two things: typed input resets the limit to the constant's value, and a non-empty history gives the same value while an empty history gives -1.